The helper comments in LunchWinTest still refer to the BattleScene helpers as clampPercent and randomPercent. Those names describe neither the penalty nor the time bonus these helpers compute. The comments should use the helpers' current names, so a reader can find the code each test model mirrors.

In LunchWinTest, the penalty helper models the scene's penalty call. It takes misses beyond one, scales by 20 per miss capped at 100, and takes that share of 30 % of 133, rounding twice. The bonus helper models the time bonus, which is capped at 100 and falls toward 0 at the limit. Their doc comments name the production methods clampPercent and randomPercent. BattleScene is renaming these to computePenalty and computeTimeBonus, because the old names hid what the methods do. After that, these comments point at methods that no longer exist.

The fix is comment-only. I keep the argument lists, like (misses, 5, 1, 30, 133), since those parameters stay the same. BraceletWinTest and TornadoGameTest carry the same kind of comment and get the same update. No behaviour changes, so the existing assertions should pass as they do now. Searching the test tree for any remaining clampPercent or randomPercent mentions is still worth doing.